The legacy .xls editor codec reaches into unclear internal fields of the spreadsheet cell, row and sheet objects instead of using their ordinary accessors. This makes the code hard to read and fragile. It also hides what the numeric display-text rule actually checks. That rule should be explicit: a formula that is recalculated on every open, such as NOW, TODAY, RAND, RANDBETWEEN, OFFSET or INDIRECT, should not get its cached value shown as display text, because that value goes stale. Every other numeric result keeps its formatted display text. Editing a missing cell, and the checks on formula and error cells, must behave as they do today.

When the codec builds cell JSON, it emits a formatted displayText for numeric cached values. Formula cells are skipped only when a field chain, hssfCell.b.a.m, is set. I can't tell from the name what that flag is. It is probably some per-formula recalculation marker, but I don't want the output to depend on a bit I can't explain. The intent I can state is that volatile formulas should not expose their cached number as display text. So I'll put that in a case-insensitive pattern over the formula string: NOW, TODAY, RAND, RANDBETWEEN, OFFSET or INDIRECT, followed by optional whitespace and an opening parenthesis. The leading word boundary keeps a name like MYNOW( from matching. A prefixed form like _xlfn.NOW( still matches, since the dot is not a word character. The pattern can misfire when a literal string inside a formula contains such text. The only cost then is a missing displayText, which I accept. The short-circuit order matters: getCellFormula is only called after the cell type is confirmed as FORMULA.

The edit path has the same problem. It uses sheet.c and row.c to create rows and cells, and reads editableCell.c as the cell type. I'll switch these to createRow, createCell(columnNumber, CellType.BLANK) and getCellType(). The logic stays the same. A missing cell still marks valueEdited. For formula cells, error cells, shared strings and rich text without a resolvable font, the requested text must still equal the expected text, or the edit throws invalidFile.

Tests should cover several cases. A cell holding =NOW() or lowercase =today() with a numeric cached value gets no displayText. A =SUM(A1:A2) cell keeps its formatted displayText. An edit to an absent cell creates it and marks valueEdited. Editing a formula cell with text other than "=" plus its formula is rejected.